The layout code calls the blankj utility library through cryptic names such as g_2.n, g_2.E and a0_2.e for dp, sp and screen-size conversions. Nobody can tell what these calls do. Spacing and sizing calls should read clearly and use the library's public, documented helpers.

In this adapter the item decoration is built as LinearSpacingItemDecoration(-g_2.n(2.0F), g_2.n(9.0F), false). It only works if g_2.n is the dp-to-pixel conversion. The name says nothing, and anyone reading the spacing has to trust that guess. The same pattern runs through the tool fragments. There g_2.E is used for a text size, and a0_2.e() feeds a crop width next to a screen-height value. From those uses they probably mean sp-to-px and the screen width. I want each call to map to the well-known SizeUtils.dp2px, SizeUtils.sp2px and ScreenUtils.getScreenWidth. I'd rather do that than wrap the odd names in a local helper, which would keep the unclear dependency in place.

Here only the import and the two conversion calls change. The negative first argument and the guard on getItemDecorationCount() < 1 stay as they are. I still need to check that the library version on the classpath exposes these public classes. I also need to check the other files that import g_2 or a0_2, so no stale import remains. A test should confirm the decoration offsets in pixels are the same at a known density.